When a config delivers a list or map variable whose elements are declared as int or double, the values read back carry whatever number type the JSON parser produced. A map declared as int can hold a non-Integer number, and a double list can hold an integer. Callers reading, say, a map of String to Integer then get the wrong boxed type. Elements should match the declared element type.

Right now, a "container" entry gets its value from JsonUtils.fromJsonValue, and that value goes straight into ContainerValue along with the elementType string. Nothing uses elementType to shape the elements. A JSON 2 in a list declared as double therefore probably stays an Integer. An int-declared element could also arrive as some other Number subclass, depending on how the parser and fromJsonValue read it. Generic callers such as ApptimizeVar with a map of String to Integer will break on the cast or on equals. I want to coerce the elements once, where the container is parsed, not in every reader. I'll use in-place replaceAll on the List or Map that fromJsonValue returns. That assumes those collections are mutable, which still needs a check.

Only Number elements get converted, through intValue or doubleValue. Strings, booleans, nested structures and other element types pass through untouched. An int element that holds a fraction gets truncated. Plain "value" entries stay as they are. A test should serve a map declared int and a list declared double holding an integer. It should then assert that reading back gives an Integer 3 and a Double 2.0.